The generated view-binding classes for our notification layouts, such as the expanded two-image notification, look up their child views through `ViewFinder`, a helper in a package called `unnamed` whose purpose and origin are unclear. Every other binding in an AndroidX project relies on the standard view-binding library for this. The bindings should use the library's own child-view lookup, so they behave like ordinary view-binding code and stop depending on this odd helper. The views they find must stay the same, and a missing view must be handled exactly as it is today.

Today the `bind` method of `Notification2ImageExpandedBinding` walks through every id in the layout inside a labelled block named `missingId`. For each id it calls `ViewFinder.findChildViewById(rootView, id)` and assigns the result to a typed local: a `LinearLayout` for `button_layout`, `TextView`s for `content`, `title` and the `tv_*` labels, `ImageView`s for the image views. If any lookup returns null, it breaks out of the block. The one exception is `notificationRoot`, which is not looked up. It is taken by casting `rootView` to `RelativeLayout` directly.

What bothers me is where the lookup comes from. `ViewFinder` is imported from a package literally called `unnamed`, and it is unclear what that is or who maintains it. The surrounding code already implements `androidx.viewbinding.ViewBinding`, so the view-binding library is already a dependency. That library ships `ViewBindings.findChildViewById` for exactly this job. As I understand it, the method is generic over the view type, so the call sites can keep assigning straight into typed locals. Keeping a private lookalike serves no purpose, and it makes these bindings differ from every other generated binding.

The smallest correct fix is to import `androidx.viewbinding.ViewBindings` instead and change only the class qualifier at each call site. The id, the variable, the null check and the `break missingId` all stay as they are. I considered replacing the calls with `rootView.findViewById(id)`, since that is the obvious framework call. I'm not doing that. The library helper is what standard generated bindings use, and it looks only among the children, which is what the method name promises. Swapping the qualifier keeps the change mechanical and easy to review.

Edge cases mostly come down to whether the two helpers agree. The whole missing-view path relies on the lookup returning null rather than throwing when an id is absent. The library helper does return null, but I still need to read `ViewFinder` to confirm it didn't do something different. For example, it might also match the root itself, or throw. If it differed, a layout that binds today could start failing, or the reverse. Type inference also matters. This class assigns without casts, while the order-address dropoff binding casts explicitly, as in `(LinearLayout) ViewBindings.findChildViewById(...)`. Both forms compile against a generic method, so I leave the casts alone. The `notificationRoot` cast is untouched either way.

The same swap has to happen in the sibling notification bindings: chat expanded, order address dropoff, cross sell, and probably others. Otherwise `ViewFinder` keeps a foothold and the inconsistency just moves. I also need to check that the `viewbinding` artifact version in the build actually includes `ViewBindings`, since older versions may not. Once no caller is left, `ViewFinder` and its `unnamed` package can probably be deleted, but I'll search the whole project for other references first.

For tests, I want to inflate `notification_2_image_expanded` and call `bind`. The test should assert that every field is non-null and has the expected type, and that `notificationRoot` is the same object as the inflated root. A second case should bind a root that lacks one of the ids, such as `tv_submit`, and check that it takes the missing-id path rather than returning a half-filled binding. Running the same pair of checks against each sibling binding would confirm that the swap is uniform.